The test host has no way to bring an activity back after another activity it started has finished. So there is no way to test that the artist detail reloads with the new period and source once the filter dialog is applied and closed. Tests need this round trip.

Right now `start` builds an ActivityController through Robolectric, calls setup, and returns the activity. The controller is then dropped, so the host can't later pause or resume that activity. The home screen probably refreshes its filter in a lifecycle callback when it comes back into view. To test that, the host has to pause home while the dialog is up and resume it once the dialog finishes. I'll keep each controller in a map keyed by its activity when `start` creates it. Then I'll add `returnTo(activity, started)`, which pauses the first activity, runs until `started.isFinishing()` within a five-second limit using the existing `runUntil`, and resumes it.

One edge case is an activity that didn't come through `start`. It has no controller in the map, so `returnTo` would throw. Activities from `followNextStart` probably need a look for the same reason. The map also keeps activities alive for the host's lifetime, which is acceptable in tests. If the dialog never finishes, the code still calls resume after the wait, so the test's own assertion is what fails. The new test picks 28 days and Apple in the filter dialog and clicks update. It then checks that the open "Jane Doe" detail shows "28 days · Apple Music".